Room screens need two more image-loading helpers at the top level, next to the existing loadCropRectImg and loadRectImg. One loads a rectangular, uncropped image with the default placeholder. The other loads a circle-cropped image with a caller-chosen placeholder. Without them, call sites that expect these forms cannot compile.

Today this file has top-level helpers that forward to ImageView extension functions. loadCropRectImg and loadRectImg(imageView, url, placeholder) each take a placeholder and delegate to the matching extension. Callers in the room code probably want to load a picture without choosing a placeholder, and also to load a round avatar, and neither has a wrapper here. I'll add a two-argument loadRectImg that calls imageView.loadRectImg(url) and relies on the extension's default placeholder. I'll also add loadCropCircleImg(imageView, url, placeholder), which forwards to the extension of the same name.

I still need to check that the extension module really has loadRectImg with a defaulted placeholder and a loadCropCircleImg(url, placeholder). If it doesn't, those extensions need adding too. The overload differs by arity, so it won't clash with the existing three-argument version. Null URLs pass straight through, so the extension decides what a null URL does. A test should confirm that each wrapper reaches the right extension and that the placeholder is kept.